In the teaser list, a text teaser without the "update" flag sometimes shows a date subline ("vor … Min"). This happens after scrolling, when a view holder is reused. Only cards flagged "update" should show the subline, so other cards do not display stale or wrong dates.

Inside setTeaserSubline in TextTeaserViewHolder, teaserSubline is made VISIBLE and given its text only when flags equals "update". Nothing ever sets it back to GONE. Because RecyclerView reuses holders, a holder that last bound an update card keeps its visible subline and old text when it binds a card without that flag. The fix is to hide the subline at the top of the function, before the flag check, and let the update branch turn it back on. I prefer that to adding an else branch: it also covers any path inside the update branch that returns before reaching the VISIBLE assignment. I also need to rewrite the comment that currently explains the leak.

A test should bind an update card and then a non-update card to the same holder, and check that the subline ends up GONE. It should also check that an update card still shows the subline with the computed text. The negative-difference case for future publish dates ("vor -3 Min") stays as it is; that is a separate problem I am not fixing here.